The base class for native ads in com.solvivan.rocketclean is called NativeAd2. The name is opaque: it says nothing about what the type is, and the "2" hints at a version or sibling that doesn't exist. The class is used everywhere, in loaders, wrappers, containers, adapters and activities, so the unclear name spreads through the ad code. Rename it to something descriptive across the whole project, with no change in behaviour.

NativeAd2 is the abstract ad type that MoPubNativeAd and NativeAdPresenter extend. It is what NativeAdContainer.fillAd binds to its slot views, what AdLoader3 callbacks deliver as a list, and what NativeAdWrapper and NativeAdFetchHelper.pendingAds hold. It also nests OnClickListener and DismissListener, which callers implement by qualified name. I am renaming it to NativeAdInstance. In this activity that means the import, the two locals read from currentAd.nativeAd, and AdDismissListener, which now implements NativeAdInstance.DismissListener. The listener still takes no action on dismissal, and that stays as it is.

A type alias or a thin subclass named NativeAdInstance would leave two names for one thing. Java has no aliases anyway, and a subclass would break the existing subclasses and the list generics. So I change every reference in one pass. That covers the signature of the fillAd override in NativeAdContainerView, the generics in the onAdReceived callbacks, the cast in NativeAdFetcher, and comments that mention the old name. The easy ones to miss are the nested listener types used by qualified name, such as the anonymous OnClickListener in PromoteAdActivity. I should search the whole project for any leftover NativeAd2, including resources or configuration that might name the class. No logic changes, so a clean build plus the existing ad loading and click tests should pass unchanged. A test would mainly confirm that clicks still log under both placements and that dismissal still reaches the listener.